The user service can't be told that an auto login MainActivity started has finished, can't drop the current user's VIP privileges on logout or kick-out, and can't say whether the user registered within the last day. Home screen and room features need these, including the room heartbeat id.

Today UserServiceImpl only handles things like sending the channel report, using UserRepository and AppUtil for the channel. The interface IUserService gains new entry points. I implement them in UserServiceImpl. When an auto login succeeds, I log the source and login type with UserRepository.TAG and refresh the user with updateUserInfo(AuthHelper.getUid(), null). cleanPrivilege nulls vipLevelInfo on getCurrentUserInfo() and does nothing when there is no current user. The heartbeat sid is a plain private field on the service, with a setter and a getter. It starts at 0, which means the user is in no room. I keep it in memory and do not persist it.

currentIsNewUser returns false when there is no user info. Otherwise it checks whether System.currentTimeMillis() minus createTime is under 24 * 60 * 60 * 1000 ms. This assumes createTime is in milliseconds, which still needs checking against the user model. A test should pin down the null user, the one-day boundary, and that cleanPrivilege clears only the VIP info.